Scaled nine-patch images come out with wrong stretch regions. When the chunk divs are scaled, the first x div is compared against header bytes and the first y div against the last x div, so either can be bumped by one for no reason. Separately, reading the right-edge padding markers starts at the top corner pixel rather than the first content row, which shifts the padding by one. Scaling should keep every div where it belongs and padding should line up with content.

In the div-scaling loops each truncated div is compared with the entry one slot earlier in the chunk and incremented if equal, which keeps neighbouring divs distinct after truncation. For i = 0 in the x loop that earlier slot is offset 28, which the existing comment says is header bytes 28..31. For the first y div it is the last scaled x div. Neither is a real predecessor on that axis, so a coincidental match pushes the first div off by one. Guarding both comparisons with i > 0 is the narrowest fix. The dedupe logic stays the same for every later div, and the first div on each axis is simply written as scaled. I'll update both comments to match.

In the padding scan, pixels has length getHeight() - 2, which means the outer one-pixel border is excluded. But the getPixels call for the right column starts at y = 0, so it reads the corner plus one pixel too few at the bottom, and every index ends up off by one. Starting at y = 1 lines it up with the content rows. The matching bottom-row scan above it probably deserves the same check. Tests should cover three cases. First, a chunk whose header word at offset 28 equals the scaled first x div, so it must not be bumped. Second, a first y div that scales to the same value as the last x div. Third, a right-edge padding marker whose start and end rows must come out unshifted.